The second QR screen, used to find a bus by scanning its code or typing four characters, is hard to read and maintain. It depends on helper types and calls with unclear names for location, permissions, the bottom sheet, the scanner and LiveData. It even builds an internal Play Services location class directly. The first QR screen is being moved to the public AndroidX, Play Services, Material, ZXing and lifecycle APIs, and this screen should match it. The goal is readable code that uses supported entry points, with no change in what the user sees.

Right now QRActivity2 implements ActionListener and gets scan results through handle(ScanResult), reading result.text. It builds fusedLocationClient as a zzbp instance, which is an internal Play Services location class. It gets PassViewModel from ViewModelFactory and then casts the result. It checks permissions through SelfPermissionChecker and PermissionRequester. The bottom sheet is driven through BottomSheetBehavior.D, P and w, and its state is read from a field named c0. The camera starts and stops through scannerView.b() and c(), and the price LiveData is watched with .d(...). None of these names says what the call does. A reader has to trace each one to learn that P means "set state" or that b() starts the camera preview, which is why the screen is hard to maintain.

The cause is this layer of indirection, not a behavioural bug. The cleanest fix is to call the public APIs these helpers wrap: ZXingScannerView.ResultHandler with handleResult(Result) and getText(), LocationServices.getFusedLocationProviderClient, and ViewModelProvider. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The bottom sheet uses BottomSheetBehavior.from, setState, getState and addBottomSheetCallback. The scanner uses startCamera and stopCamera, and LiveData uses observe. I could keep the wrapper classes and just give them better names, but that leaves an extra hop for every call and keeps the private location class in use. The sibling QRActivity is moving to the public APIs, so doing the same here keeps the two screens consistent.

Two callbacks still need project classes. The bottom-sheet listener becomes an ActivityHolder, the BottomSheetCallback shared with QRActivity, passed kind 4. ActivityHolder treats kind 3 as QRActivity and any other kind as QRActivity2. With kind 4 it casts to QRActivity2, posts ActionRunnable2 with kind 6 when the sheet expands, and calls hideKeyboard when it collapses. I still need to check that ActionRunnable2 kind 6 actually opens the keyboard for this screen's digit fields. The location callback becomes LocationUpdateCallback(this, 7), with the same constructor shape as the old ClickListener. I should confirm that its kind 7 branch still stores lastLocation for QRActivity2. LiveDataUtils now comes from app.util, so that import changes too.

Several behaviours must stay exactly as they are. hasPermission is still null until requestPermissionsAndLocate sets it, and it is unboxed afterwards. The combined locationStatus + cameraStatus comparison against PERMISSION_GRANTED stays as it is. The rationale gate and the API 23 check stay untouched. handleResult must still put the decoded text into mobileNumber, set validationStarted and validateMode "S", and pass the same arguments to fetchPassPrice with TicketValidateObserver. onBackPressed should collapse the sheet only when getState() reports STATE_EXPANDED. That should match the old read of c0, but it is worth confirming. onPause must still stop the camera before it clears the digit fields.

ContextCompat and ActivityCompat are probably equivalent to the old permission helpers, and I want to compare their return values before trusting that. ViewModelProvider(this) should give back the same activity-scoped PassViewModel without the cast. Any other code that calls handle on this activity, or relies on it being an ActionListener, will break once the interface changes, so I need to search for such callers.

Tests should check several things. A scan result sets mobileNumber to the decoded text and starts validation in "S" mode. The back button collapses an expanded sheet and otherwise leaves the screen. Expanding and collapsing the sheet opens and hides the keyboard through the shared callback. Pausing stops the camera and leaves the digit fields empty. A location update still fills lastLocation, so the "lat,lon" string sent to fetchPassPrice is built from it.